The notification permission check compares the SDK level and the permission result against bare literals, 33 and 0. A reader has to already know what those numbers mean. The check should say what it means by using named platform constants, while behaving exactly as it does now.

In NotificationPermissionCoroutine.invokeSuspend, the code asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the result of b_2.l(context, "android.permission.POST_NOTIFICATIONS") is not 0. The helper's name is unclear, but the comment treats its return value as a permission check result, where 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. Both have exactly those values, so the condition does not change. That also means the comment can name the constant instead of explaining the 0.

The new import for PackageManager goes in directly after the package line, above the other Android imports. The same cleanup is being done elsewhere, such as the edge-to-edge API level checks and the decor view tags in MainActivity, so this file follows that pattern. I'll leave the launcher call and the permission string literal alone. The test to pin down is unchanged behaviour: on API 33 and above the request fires only when the permission is not granted, and below 33 it never fires.